PriorityMapping keeps its two lookup tables, priorityIndex and priorityValues, as raw HashMap and SparseArray. So every read needs a manual cast to Integer or Priority, and the loop that builds the reverse table casts the key set to a set of Priority. The compiler checks none of this, and the file draws unchecked warnings. The tables should declare their key and value types, so that lookups are type-checked and the casts are no longer needed. The mapping behaviour must stay exactly the same.

Right now priorityIndex is a raw HashMap that maps Priority.DEFAULT, VERY_LOW and HIGHEST to 0, 1 and 2. priorityValues is a raw SparseArray that the static block fills by walking the key set and appending each int back to its Priority. Because both are raw, the loop needs an unchecked cast of keySet() to a set of Priority. The append needs an (Integer) cast on the get. priorityToValue casts to Integer and valueToPriority casts to Priority. None of these casts does any real work. They only make up for the missing type parameters. I'll declare the fields as HashMap<Priority, Integer> and SparseArray<Priority>, build them with the diamond, and drop all four casts. The java.util.Set import then goes unused and can come out.

Other approaches would be to suppress the warnings or to swap SparseArray for an EnumMap or a plain array. I'd rather keep the structures as they are, because these fields are public and static, so other code may reach them directly. Any raw use elsewhere still compiles, but it probably deserves a look. The unboxing in append is fine, because the map never holds a null value. The comment about key order still holds: SparseArray.append keeps its keys sorted even when HashMap hands them over out of order. I'm doing the same generics cleanup in other files, such as the items array in SavedItemsState. A test should check that each of the three priorities round-trips through priorityToValue and valueToPriority. It should also confirm that the keys of priorityValues come out in ascending order, 0, 1, 2.